When `CommonFile.getUsableSpace()` is called on a path that does not exist, the commons-io 2.x `FileSystemUtils.freeSpaceKb` throws an `IllegalArgumentException`. That exception currently escapes the method. The method should instead fall back as it does for an `IOException` and still return a usable-space value.

Right now `getUsableSpace()` asks `FileSystemUtils.freeSpaceKb` for the free kilobytes of the absolute path and multiplies by 1024. It catches only `IOException`. On that exception it logs a warning and goes on to a fallback, which apparently starts by walking to a parent file. With commons-io 2.x, a path that does not exist makes `freeSpaceKb` throw `IllegalArgumentException`. That is unchecked, so it skips the fallback and propagates to the caller. The fallback looks built for exactly this case, since a missing file probably still has an existing ancestor to measure.

I'll widen the catch to a multi-catch of `IOException | IllegalArgumentException`. I'll also update the comment so it no longer claims only `IOException` triggers the fallback. A separate existence check first would race with the filesystem and duplicate what commons-io already reports. Catching `RuntimeException` broadly would hide real bugs. A test should call `getUsableSpace()` on a nonexistent file under an existing directory and get a value rather than an exception.